The callback dispatcher still casts its incoming value to the unclear `r_2` map type. The DAOs it calls now take `androidx.collection.LongSparseArray` maps for loading users and linked rows. The dispatcher should cast to the same map type so the two stay consistent and keep compiling.

CallbackDispatcher.invoke switches on kind. For 0 it casts the value to `r_2<*>` and calls target.loadUsers. For 1 it does the same cast and calls target.loadLinkedRows. Any other kind casts the value to PostComment, which throws ClassCastException on a mismatch. The DAOs around it are moving their map loaders, such as loadBlogs and loadPhotos, onto LongSparseArray. The recursive fetch for more than 999 keys now goes through recursiveFetchLongSparseArray, which probably calls back into dispatchers like this one with a LongSparseArray chunk. Casting that chunk to `r_2` would either fail to compile against the new loadUsers and loadLinkedRows signatures or throw at runtime.

The fix is narrow. I swap the `y.r_2` import for LongSparseArray and cast to `LongSparseArray<*>` in both branches. The PostComment branch stays as it is. I still need to check that PostCommentsRepository's loadUsers and loadLinkedRows now accept LongSparseArray. A test should pass a LongSparseArray with kind 0 and with kind 1 and confirm the matching loader receives it.